Favorites and likes don't carry over to the search tab. When I search for ringtones, then favorite or like one of the results from elsewhere in the app (for example from the player), the search list keeps showing the old heart and like state. It only looks right after I run the search again. Other lists already stay in sync, so the search results look broken next to them. The search tab should show favorite and like changes right away, and submitting a query from the toolbar should still switch to the search tab and run the search.

Right now the activity builds the search fragment inline inside the `pages` array, so it keeps no reference to it. The only place that reaches it is `onQueryTextSubmit`, which loops over `pages`, looks for a `FragmentSearchRingtone` with `instanceof`, switches the pager to it and calls `searchKeyword`. The favorite handler updates `dataManager` and `dragDrop` but never the search list. The like handler is the same: it updates `dataManager` and calls `dragDrop.onLikeUpdated`, then fires the callback. Nothing tells the search fragment that a track changed, so its rows go stale.

I'll keep the search fragment in a final field, the same way `myRingtones` and `myCollections` are kept, and put that field into `pages` in place of the inline instance. With a direct handle, the favorite path can tell the search fragment to refresh that ringtone's favorite state by id. The like path can set the track's flag and then update that row. I could instead copy the `instanceof` loop into each handler, but that repeats the same scan three times for a fragment that is always present. Holding the field also lets `onQueryTextSubmit` find the tab with `Arrays.asList(pages).indexOf(...)` and call `searchKeyword` directly. `Arrays` is already imported, so that call needs nothing new.

I still need to check that `FragmentSearchRingtone` exposes `refreshTrack`, `setTrackFlag` and `updateTrack` with these signatures, and what the boolean argument to `updateTrack` means there. I also need to check that they do nothing when the fragment's view or adapter hasn't been created yet. A like or favorite can happen before the user ever opens the search tab. The same applies when the ringtone id isn't in the current results, which should be a quiet no-op. `indexOf` can't return -1 here because the field is always in `pages`. After a configuration change the pager may restore a different instance, but the collection fragments already rely on the same pattern.

A test should search, favorite a result from outside the search tab and check that its heart flips without searching again. It should do the same for a like. It should confirm that toggling a track that isn't in the results leaves the list unchanged. Finally, submitting a query from the toolbar should still land on the search tab with the new results.